The cards interactor must forward the feature's news to the parent output, mapped to actions, and to the card-selection events for as long as the rib lives. Right now this wiring does not build from the Java interactor. It needs to compile and deliver news to both places.

The interactor binds two news connections to the lifecycle, ahead of the parent input binding. One runs the feature's news through `ConnectionKt.using` with `NewsToActionMapper.INSTANCE` into `output`. The other sends the same stream into `cardSelectedEvents`. Both use `feature.stateSource`, so the Kotlin feature has to expose news as a plain Java field. I am adding that on `CardsFeature` with `@JvmField`, typed as `ObservableSource<Event2>` and pointing at `news`. The diamond `new Pair<>(...)` then probably infers a concrete `Pair<ObservableSource<Event2>, …>`. That likely does not fit the variance `bind` and `using` declare on the Kotlin side, so javac rejects it.

I could spell out wildcard type arguments on each Pair or add casts, but both are noisy and easy to get wrong. I will use raw `Pair` in both places and accept the unchecked warning. The cost is that javac no longer checks source/target types there. A test should check that news emitted by the feature reaches `output` as mapped actions and also reaches `cardSelectedEvents`. It should also confirm the parent input binding still comes last.